The frame class of the chat message protocol keeps its own copy of the code that writes and reads the fixed 32-byte id fields. It also carries the recipient account id on every frame, though nothing that consumes a decoded frame should need it. Two copies of the id encoding can drift apart, and the unused recipient field adds clutter to every constructor call. Frames should encode and decode ids exactly as messages do, and should stop holding the recipient. The wire layout must stay unchanged, a blank message id must still come back as null, and split-message reassembly must behave as it does today.

Today MessageFrame has private putId and getId helpers. putId writes a 32-byte slot, copying at most 32 UTF-8 bytes of the id, or leaving the slot zeroed for null. getId strips trailing zero bytes and returns null when the slot is all zeros. The frame also stores toAccountId. Decoding fills it from the second id slot, and the reassembler copies it into the merged frame. The only real job of that slot, though, is to be written when a frame is encoded. A receiver never needs to know who the frame was addressed to.

I want one definition of the id encoding. So the frame will call AbstractMessage.writeId and AbstractMessage.readId rather than keep private twins, and I will delete putId and getId. The header layout stays as it is: length, command, version, two id slots, part number and part count as shorts, then the body. On encode I still write the recipient slot. On decode I read it and discard it, which keeps the buffer position right for the part fields. I will then drop toAccountId from the fields and from the constructor.

The main edge case is null. The old getId returned null for an all-zero slot. I expect readId probably yields an empty string in that case instead. So the decoder will turn an empty messageId into null before building the frame, and the reassembler's key of messageId plus command keeps working as before. I still need to check that readId strips the zero padding the same way getId did. If it doesn't, ids would come back with trailing NULs, no longer equal the sender's ids, and fail to match. Non-ASCII ids longer than 32 bytes get cut at a byte boundary either way, so that part does not change.

I am also removing isSplited. Its only use is in the reassembler's add, and there I can test partCount <= 1 directly, which means the same thing as the old negated partCount > 1 check. Frames with a part count of 0 or 1 are returned untouched. The merged frame is still built with part 0 of 1 and the joined body, now without the recipient. Every other caller of the seven-argument constructor, and anything that reads the recipient from a frame or calls isSplited, has to be updated. I will search the project for those. The encode path must also still get its recipient id from somewhere, so I need to confirm where that value is passed in.

A test should round-trip a frame through encode and decode. It should check command, version, a 32-character ASCII messageId, part number and count, and the body. It should assert that a null messageId decodes as null, and that the recipient slot written on encode does not shift the part fields. A second test should send a split message through the reassembler in and out of order and expect the joined body back. It should also check that a single-part frame comes back as the same object.